The network request body classes in ru.bravevio.waiter.core.network, starting with RefreshBody, do not build. They import classes from package names such as intrinsics, serialization, serializers, helpers, encoding and annotations, and none of these resolve against the Kotlin standard library or kotlinx.serialization. toString also depends on a concat helper from one of those packages. Callers need these bodies to compile against the real libraries and to be usable from Java through a static RefreshBody.serializer() accessor. The wire format, the required-field checks and the toString text must stay as they are.

RefreshBody is a hand-maintained Java form of a @Serializable class. Its structure is correct, but every library reference outside kotlinx.serialization points at a package that does not exist. Intrinsics comes from intrinsics. Serializable and UnknownFieldException come from serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. The composite encoder and decoder come from encoding. The $serializer class carries an annotation called SerializerAnnotation, which is unclear. Because of these unresolved names the file cannot compile. The other request bodies, such as MoveBody, RemoveItemsBody and MenuCategory, have the same problem with slightly different bad prefixes.

The obvious shortcut would be to add small shim classes under those fake packages. That only hides the problem and leaves the code tied to names the real runtime never provides. I would rather retarget each reference to its real home. Intrinsics goes to kotlin.jvm.internal. The internal serializer types go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The helpers need care because they do not share one file facade. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so the single PluginHelpersKt reference splits in two. The concat helper exists only to build "RefreshBody(refreshToken=" + token + ")". Plain Java string concatenation gives the same text with no dependency. For the marker on $serializer, standard @Deprecated is the closest Java equivalent that discourages direct use. Kotlin callers normally reach the serializer through serializer(), so I am adding a static serializer() that returns $serializer.INSTANCE.

Behaviour has to stay the same. The seen-mask check in the deserializing constructor still requires bit 1 and reports refresh_token through the descriptor. The throw null after the helper stays, so the compiler still knows refreshToken is always assigned. The same edits apply to the sibling bodies. In those, the list serializers need the real ArrayListSerializer constructor, which takes a single element serializer. RemoveItemsBody's hashCode also loses its helper and must keep the same arithmetic. Other files in the package probably need the same sweep, and I still need to check them.

Tests should cover the following for RefreshBody:
- Encoding produces {"refresh_token": ...}.
- Decoding reads it back.
- A payload without refresh_token fails with a missing-field error that names it.
- toString gives exactly "RefreshBody(refreshToken=…)".
- serializer() returns the same instance as $serializer.INSTANCE.